The leaderboard podium block and the profile streak badge declare their gradient brushes with an app-local brush type. The shared brush abstraction has moved to the standard Compose `androidx.compose.ui.graphics.Brush`. Each brush variable and helper return value should use that type so brush values flow between screens and Compose APIs without mismatches.

In the podium section of LeaderboardScreenKt, the light/dark check sets `light` when the luminance of the theme colour is at least 0.5. It then builds `backgroundBrush` from three colour stops, with different stops for the light and dark cases. `borderBrush` comes from the light, main and dark colours. Both are built with `n0.s_2.i` but declared as `app.graphics.H_2`. Other files are moving brush-typed locals, imports and helper signatures such as `streakBackgroundBrush` and `streakBorderBrush` over to `androidx.compose.ui.graphics.Brush`. So the declarations here have to follow, or they will no longer match what the brush builder and its consumers use.

I only change the declared types and leave the stops, the branch condition and the builder calls alone. I don't add casts or wrappers, because those would keep two brush types alive. Any remaining references to `app.graphics.H_2` or `app.graphics.Brush` elsewhere still need a check. A test should confirm that the podium renders the same gradients in light and dark themes.